Reading an app-private file as UTF-8 text is written out twice: once in AudioCacheMap.read and once in the playlist loader. The two copies have already drifted apart in their loop condition and stream closing. There should be one shared read path that both callers use and keep in step.

Today AudioCacheMap.read opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and closes the stream in a finally block. It then decodes the bytes as UTF-8 for the JSONObject. The Playlist loader does nearly the same in a try-with-resources, but it stops when read returns a value that is not greater than 0. That small difference is the kind of drift I want gone. I'll put a static helper in Playlist that reads the whole file and returns the UTF-8 string. It loops until -1 and keeps the FileNotFoundException contract for a missing file.

AudioCacheMap.read then calls the helper and drops its ByteArrayOutputStream and InputStream imports. It still holds the class lock and lets IOException propagate. The loader wraps the call and sets FAILED before it rethrows. A test should check that a missing file still throws FileNotFoundException from both callers. It should also check that non-ASCII content round-trips through the helper unchanged.